Vehicle lookups against the Croatian registry, and several other foreign registries, can come back as unreadable text. The requests offer compression formats that the app cannot unpack. Requests should only ask for encodings the app can read, so that replies always parse.

The request to the Croatian endpoint sets Accept-Encoding to "gzip, deflate" by hand, next to the other browser-like headers. When the header is set manually, HttpURLConnection stops decompressing the reply on its own. The Albania code notes this and unwraps gzip replies itself, and the Croatian reading path probably works the same way. If the server picks deflate, the raw compressed bytes go straight to the parser and the lookup fails.

One option is to add deflate handling. Deflate is ambiguous, though, because servers send either zlib-wrapped or raw streams, so that adds risk for little gain. Another option is to drop the header and rely on transparent decompression, but that breaks the consistent browser fingerprint these requests imitate. Offering only "gzip" is the smallest fix. I still need to check that this file's reader unwraps gzip and also handles an uncompressed reply, in case the server ignores the header. The same narrowing applies to the Russia, Albania, Poland, Slovenia and Netherlands requests, some of which also offer br. A test should feed both a gzip-encoded and an identity-encoded body through the reading path and check that the header sent is exactly "gzip".